TrackingCall, the wrapper that reports API result codes to the event listener, is still written against an old Retrofit-style interface. Its enqueue method is named b0, it takes a Callback2, it reads the body through a() and it uses the old reflection helper. The rest of the codebase has moved to the standard retrofit2.Call contract and a shared field-reading utility, so this class no longer fits either. The wrapper needs to implement retrofit2.Call properly, including timeouts, so it can be used as an ordinary call. Result-code tracking must keep working as it does now.

TrackingCall wraps a retrofit2.Call and, before each request, digs out the underlying okhttp Call ("rawCall") and its "eventListener" through reflection. If that listener is an ApiEventListener, it reports the ResultCodeHolder.resultCode from the response body, or 0 when there is no matching body. The code names its methods the way an old interface did: b0 for enqueue, Callback2 for the callback type, and response.a() for the body. Against the real retrofit2.Call, the class doesn't override enqueue or implement timeout(), so it can't satisfy the interface.

The fix is to rename b0 to enqueue, switch the parameter and the anonymous inner callback to retrofit2.Callback, and call rawCall.enqueue on the delegate. The body read becomes response.body(). timeout() is now part of the Call contract, so I'll pass it straight through to rawCall.timeout() rather than building a separate Timeout. The wrapper only observes the call and shouldn't change its deadlines.

For reflection, other classes are being moved from util.ReflectUtils to reflect.FieldReader. I'll switch to FieldReader.readField for the instance fields here, so one helper owns field access. The try block around attachListener stays, because the field names belong to library internals and the lookup may fail. A null call or a listener that isn't an ApiEventListener simply leaves listener unset. Other users of the old helpers and the other wrappers, such as any execute path, probably need the same rename and should be checked.

The behaviour I'm keeping is worth pinning in tests. The caller's onResponse runs before the result code is reported. A failure reports no code at all. A body that isn't a ResultCodeHolder reports 0. A clone gets its own wrapper whose listener starts null and is looked up again on first use. Tests should also show that timeout() returns the delegate's Timeout and that enqueue forwards to the raw call.